When a doorbell or other push arrives while no app task is open, for example when the push itself starts the process, the Huawei and Xiaomi receivers crash. They ask the activity manager for the frontmost task and read its top activity, but the task list is empty. The push is lost and the call screen never opens. With no screen open, nothing is there to handle the push, so it should be forwarded as it is when a handling screen is on top. Both the message path and the notification-opened path need this fix.

Right now each receiver calls am.getRunningTasks(1), takes get(0).topActivity, logs cn.getClassName(), and forwards the push only if PushHandlerActivity.isHandler agrees with that class name. The comment already notes that since Android 5.0 this call returns only the app's own tasks. So when the push wakes the process cold, the list is empty and get(0) throws. In the Huawei message path the try block probably doesn't catch that runtime exception, since the comment points it at JSONException. The notification-opened path in that class has no visible guard at all.

I want to keep using the top activity as the deciding signal and add the case where it is missing. An empty list means no screen is showing. No activity is there to swallow the push, so forwarding is the right result. I'll make cn nullable, set it to null on an empty list, and forward when cn == null or isHandler says yes. The log line has to print cn itself, because calling cn.getClassName() would throw on null. This needs a java.util.List import. I won't wrap everything in a broad catch, because that would drop the push silently, and dropping pushes is exactly the bug. The same fix goes into both Huawei entry points and both MIReceiver entry points so the two vendors behave the same.

A test should set the shadow ActivityManager's task list to empty, send a Xiaomi RECEIVE_MESSAGE and a Huawei RECEIVE doorbell push with msg_type 1, and assert that the call screen opens for each device ID.